The request-header lambda imports its Kotlin runtime types from short package names like k.Unit and k.p.c.Intrinsics, and it calls Intrinsics.f. The real Kotlin standard library has none of these, so the file cannot compile against it. It should use the standard Kotlin runtime classes and null-check calls, and behave exactly as it does now.

This lambda implements Function2 and switches on its variant field. Variant 0 casts both arguments to String, null-checks them with Intrinsics.f and calls setRequestProperty on the HttpURLConnection. Variant 1 does the same checks and then calls addRequestProperty. Both return Unit.INSTANCE. The trouble is that Unit, Function2, Intrinsics and Lambda are imported from short packages that the standard Kotlin runtime does not provide. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, "key", "values" and "value". The other lambdas and MainActivity need the same kind of rewrite.

A compatibility shim that keeps the short names would also work, but it would tie the project to an unclear, nonstandard runtime. Mapping to the real API is cleaner. I shouldn't touch behaviour: which connection method each variant calls, and the else branch, stay as they are. A test should check that variant 0 replaces a header, variant 1 appends one, and a null key throws with "key" named in the message.